The parcel creators in this code, including the one that builds a zzh from a status code and an enabled flag, read their fields through a separate ParcelReader helper. Other code in the project reads the same id-tagged format through the shared SafeParcelReader. Keeping two readers means two places to maintain. These creators should decode through the shared reader, and the values they produce must not change.

StatusResultCreator reads the object's end position from the parcel. It then loops over field headers until it reaches that end: id 2 goes into the int statusCode, id 3 into the boolean enabled, and any other id is skipped. After the loop it finishes the object and builds a zzh. Absent fields leave 0 and false. The only thing that needs to change is which helper does the reading. SafeParcelReader appears to do the same jobs: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I swap the import and each call one for one. I keep the loop, the defaults, the field ids and the constructor call as they are, and I do not write a custom reader.

The other creators need the same swap. HarmfulAppsResultCreator, DiagnosticsEntityCreator, HarmfulAppsDataCreator and StringDataCreator also use readString, readByteArray and readTypedArray, which become createString, createByteArray and createTypedArray. I should check for any leftover uses of ParcelReader before deciding whether it can go. A test should parcel a zzh with and without fields 2 and 3, and with an unknown id, and check that the decoded code and flag match.